The parameter of LogUploader.urlEncode is named `str`, which says nothing about what it holds. That makes the helper and its doc comment harder to read. Give it a descriptive name and keep the doc comment matching, with no change to how encoding behaves.

Today urlEncode takes `str`, and if TextUtils.isEmpty reports it non-empty, it overwrites `str` with URLEncoder.encode(str, "utf-8"). An UnsupportedEncodingException is swallowed, and `str` is returned. The doc comment names the parameter too, when it says the catch leaves it unchanged. The name `str` only repeats the type. I'll rename it to `value` throughout the method body and in that sentence of the comment, so the two stay in step. I'm not introducing a separate local for the encoded result. Reassigning the parameter is how the method already works, and keeping that keeps the change a pure rename.

Behaviour must stay identical. Null and empty input still come back as is, spaces still become '+', and the swallowed exception still returns the input unchanged. A Java parameter name is not part of the call signature, so callers need no edits. A quick existing-style test should pin down null, "", and a string containing spaces, expecting the same outputs as before.